Several overridden framework callbacks take bare single-letter parameters like `i`. In the codec's MediaCodec callback, the buffer index arrives as `i` in both `onInputBufferAvailable` and `onOutputBufferAvailable`. That makes it harder to see at a glance what the value means. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

In the codec's callback class, `onInputBufferAvailable` waits if paused and then forwards `i` to `onInputAvailable` when running. `onOutputBufferAvailable` forwards `i` together with `bufferInfo` to `onOutputAvailable` before it notifies the listener about the first frame. In both cases `i` is the buffer index MediaCodec hands over, so `index` says what it is. Since Java binds overrides by signature and not by parameter name, renaming changes nothing at runtime, and the subclasses' `onInputAvailable` and `onOutputAvailable` need no touch.

I'm doing the same sweep elsewhere. That covers `writeToParcel`'s `flags`, the adapters' `position` and `viewType`, and clearer names in the event reporter helpers. A consistent vocabulary across callbacks is worth more than renaming one spot. A test has little to pin down beyond the build still compiling and the codec still feeding input and output buffers as before. The first-frame notification should also still fire once.